When no goods reviews have been loaded, tapping the All, good, medium or bad filter on the goods comments tab crashes the app. After a reload, reviews also show up more than once within a category. The filter should quietly do nothing until reviews arrive, and each reload should show every review once.

Today the onResponse callback assigns goodsremark and then sorts each remark into goodsremarkcha, goodsremarkhao or goodsremarkzhong by its level, with level below 3 going to cha. Those three lists are never emptied beforehand. If the response comes back a second time, for example after a refresh or after the fragment is recreated while the lists persist, every remark is appended again and shows up twice. I clear all three lists right after goodsremark is assigned, so each response rebuilds the buckets from scratch.

onCheckedChanged calls mAdapter.SetData straight away. mAdapter is probably only created once reviews arrive, so a tap before then, or after a failed fetch, hits a null adapter. Disabling the RadioGroup would be an option, but an early return when mAdapter is null is simpler and matches the same guard on the sort buttons in the goods list activity. A test should tap each filter before any data arrives and expect no crash. It should also deliver the same response twice and check that each bucket's size equals its share of goodsremark.